In the panel gesture code, the accumulator fields are named the wrong way round: totalDx holds vertical travel and totalDy holds horizontal travel. That swap makes every reader of the drag, fling and animation code double-check the names. The names should match their axes, with no change in behavior.

Today PanelGestureListener subtracts distanceY into totalDx and distanceX into totalDy. The field comment even documents this inversion. PanelDragTouchListener follows the same convention. It writes the X offset, scaled by panel.width, into totalDy, and the Y offset, scaled by panel.height, into totalDx. PanelAnimationRunnable then reads totalDy for the horizontal fling start. The code is consistent, just misnamed. The fix is a pure rename, done everywhere at once, so that totalDx means horizontal and totalDy means vertical. I am not adding new fields or a conversion layer, because nothing needs the old meaning.

Every use must flip together: the onDown reset, the onScroll accumulation and clamping, the sticky dragDirectionFlag check (which must keep testing horizontal travel), the drag seeding here and the fling check in PanelAnimationRunnable. If even one spot is missed, the axes get crossed silently. Other readers of these fields still need a look. A test should confirm that a drag in each orientation and direction gives the same offsets and fling start as before.